The layout utilities file mixes unrelated concerns and leans on opaque wrapper types in its public signatures. The text-style resolution extension sits next to coroutine and number-parsing helpers, and it alone needs the Compose layout-direction import. The unsigned parsers return unclear wrapper types rather than Kotlin's own unsigned types. The cancellation-aware runner takes and uses unclear dispatcher and context-switch helpers. I want the style resolution in its own file with unchanged behaviour, and the remaining helpers expressed in standard Kotlin and kotlinx.coroutines types, so that callers and readers can tell what they accept and return.

Right now this file holds `hv5.resolveTextStyle`, which fills unset span and paragraph attributes with defaults and maps text direction values 3 and 0 to 4/5 or 1/2 depending on the `LayoutDirection` ordinal. It returns null for any other ordinal. Next to it are `runAwaitingResult` and two decimal parsers. The style code is the only user of `LayoutDirection`, and it has nothing to do with coroutines or parsing. I'm moving it unchanged into its own file in the same `unnamed` package. Once it is gone, the `LayoutDirection` import here can go as well. Kotlin callers in that package resolve it the same way. The file is annotated `@JvmName("LayoutUtils")`, though, so any Java caller that reaches the extension through `LayoutUtils` probably has to change. I still need to check whether any exist.

`runAwaitingResult` takes an `f01` and calls `n15.R(context, block)`. On `CancellationException` it reads whatever `ok5` sits in the `ru4` holder. If one is there, it calls `n15.R(cn3.b, ...)` to hand it to the owner, then rethrows. The shape is that of a context switch: the call sits inside a suspend function, takes a context and a block, and returns the block's value. I read `n15.R` as `withContext`, `f01` as a coroutine dispatcher type, and `cn3.b` as the IO dispatcher. That reading is an inference, so before committing I still need to confirm it against their definitions. If it holds, the signature becomes `CoroutineDispatcher` and the body uses `withContext` and `Dispatchers.IO`. The try/catch structure and the `gn3` blocks stay as they are.

I am deliberately keeping the parameter as `CoroutineDispatcher` rather than widening it to `CoroutineContext`. Every caller probably already passes a dispatcher. Keeping the narrower type avoids silently accepting contexts whose behaviour differs, for example one without a dispatcher. I also keep the IO hand-off on cancellation rather than reusing `context`. The current code explicitly switches to `cn3.b` there, and the owner callback should keep running where it runs today.

For the parsers, `lz5(result)` and `qz5(result)` wrap the accumulated value, which the signatures and names say is an unsigned 32-bit or 64-bit value. `result.toUInt()` and `result.toULong()` reinterpret the same bits. Values above the signed maximum that are held in the signed accumulator therefore come out as the correct unsigned number, so behaviour is preserved as long as `lz5`/`qz5` did no more than wrap the raw bits. I also need to check that `result` is an `Int` in the first parser and a `Long` in the second, so each conversion is a pure reinterpretation. The overflow checks, the handling of a leading '+', and the null returns for empty or non-digit input all stay as they are.

Other code has to follow. Every caller of `parseUnsignedIntOrNull` and `parseUnsignedLongOrNull` that reads the result as `lz5`/`qz5` must switch to `UInt`/`ULong`. Callers of `runAwaitingResult` passing an `f01` need to pass a `CoroutineDispatcher`. That should be a no-op if the type is what I think it is. I'll also look for any other helper that accepts these wrapper types and is now mismatched.

Tests should pin down the parser boundaries. They should check "+0", "4294967295" giving `UInt.MAX_VALUE`, "4294967296" giving null, and "18446744073709551615" giving `ULong.MAX_VALUE` while one more gives null. Empty strings, a bare "+", and embedded non-digits should give null. For `runAwaitingResult`, one test should cancel after the request has stored a result and assert that the owner receives it and the `CancellationException` still propagates. Another should cancel before any result exists and assert that the owner is not called. For `resolveTextStyle`, a check that direction values 3 and 0 map correctly for both ordinals guards the move.